The photo preview view has oddly suffixed field names. Its log tag is TAG5 and its stored context is context3, which makes the class awkward to read and inconsistent with the usual Android naming. The same numbered-suffix habit appears in other classes of the app. I want these renamed to the conventional names so the code is easier to follow and maintain. Logging output and view behaviour must not change.

JalmelioPrevView keeps a static log tag named TAG5, built from the class name. It also keeps the constructor's Context in a field named context3. All three constructors assign context3 and then call initAttacher, which passes context3 into a new PhotoAttacher. The tap-listener setters log through TAG5. The numeric suffixes carry no meaning, and it is unclear why they are there. They only make the class harder to read.

I'll rename TAG5 to TAG and context3 to context, since those are the names Android code normally uses. Because the field will then share its name with the constructor parameter, each constructor has to assign it as this.context = context. Otherwise the parameter would be assigned to itself and the field would stay null. That null would then reach PhotoAttacher through initAttacher. Inside initAttacher there is no local named context, so the bare reference resolves to the field.

The tag's value is still the class name, so log output stays identical. Both fields are private, so the rename shouldn't reach outside this class, though a quick search is still worth doing. I'll give the same treatment to the other suffixed names I'm cleaning up: TAG4 in MessageFragment, getPackageInfo2 in InstallActivity, and atts and bol in PreViewPager. A test should construct the view through each constructor and check that the attacher is created with a non-null context. It should also check that the tap-listener setters still reach the attacher.